The comment explaining the `case 1` branch in `ConnectionsMultiContent` reads "the other kinds receive an ColumnScope", which is ungrammatical. Correct the article so the note reads cleanly. A comment meant to clarify an unusual dispatch should not distract readers with a typo.

`ConnectionsMultiContent` implements `Function3` and switches on a kind value. Kind 0 forwards to `ConnectionItemKt.menuContent` with a `ColumnScope`. Kind 1 forwards to `ConnectionsScreenKt.rowActionsContent` and casts the first argument to `RowScope`. The comment above that branch warns readers about this difference. It ends with "an" at the end of one line, and "ColumnScope" follows on the next, so the article is wrong. "ColumnScope" starts with a consonant sound, so it needs "a". The line break probably hid the mistake.

The fix changes only the word "an" to "a". The rest of the wording and the line split stay as they are, which keeps the comment's layout and keeps the change small. No behaviour changes: the casts, the calls to `menuContent` and `rowActionsContent`, and the arguments passed all stay the same. Nothing else depends on a comment, so no other code needs editing and no test applies.